In the favourites (collect) list, a row that gets reused for a different item can keep the 直飞/含税-style title badges of whatever product it showed before, even when the new product has fewer or no tags. Users then see wrong labels on their saved specials. Each row should show only the badges that belong to its own product. Cancelling the delete dialog by tapping outside it should also behave like its cancel button.

In CollectAdapter.getView, when convertView is reused the holder comes from its tag. The title-badge block only touches tv_logo_type_1 and tv_logo_type_2 when trip_tag is non-blank, and it probably only makes them visible for the tags it finds. Nothing ever hides them again, so a recycled row that earlier showed a two-tag item keeps both badges when it is rebound to an item with one tag or none. The fix I want is to reset both badges to GONE before the tag check, so the existing branch only turns on what the current item needs. A per-branch else would also work, but it is easy to miss one path, such as a blank tag or a single tag. An unconditional reset is simpler.

For the test in CollectActivityTest, I add product "6", tagged 直飞，含税, at the top of the collection, pull, wait for four rows, and check that row 0 shows tv_logo_type_2. Then I rebind that same view to the next position through the adapter and assert that both badges are GONE. I also cover cancelling the delete dialog with ShadowDialog cancel(), checking that the row count stays at three as it does with the cancel button. That behaviour may already hold, and the test pins it down.